The feedback record screen and the feedback form still depend on the old network client and older lifecycle and adapter APIs. Both screens should build and work on the app's own network module and the current library signatures, with feedback list and submit requests unchanged.

Today `CMFeedbackRecordFragment` gets its `CMFeedbackViewModel` through `createViewModelLazy`. It passes the class, a store producer backed by the fragment itself, and a trailing null. Its `CMFeedbackRecordAdapter` calls the base adapter's synthetic default-argument constructor with `(layout.feedbackRecordItem, null, 2, null)`. Both forms match older library signatures. The view model also moves onto the `com.sy.suishos.network` client, and `RecognitionApi` needs the feedback list and two submit endpoints. So the fragments must be brought in line as well.

For the lazy, I pass `this::getDefaultViewModelCreationExtras` as the extras producer. That is the fragment's own default, not a custom producer. The store producer is unchanged, so the view model stays scoped to this fragment. `CMFeedbackFragment` needs the same update. For the adapter, I call the plain `(layout, data)` constructor with null data instead of the mask form. A test should check three things: the record fragment gets a fragment-scoped view model, the adapter starts empty, and the list still loads.